Two things go wrong in the main list. After the category grid scrolls, checking a cell can report a different category than the one shown. Stepping back to the previous video starts playback without going through the same path as tapping its row, so selection and watch-time handling can fall out of step.

In GridCategoryAdapter's getView, holder.index is assigned only when a new cell view is inflated. When convertView is reused, the holder is taken from the tag and keeps the position it was first created for. The shared OnCheckedChangeListener therefore reports a stale index once cells recycle. The fix is to set holder.index = position in the recycled branch as well. I also drop the comment that describes the old behaviour. The button keeps its listener, so nothing else there needs to change.

For stepping to the previous video, the code works out the wrapped mPlayPosition and then calls mVideoFragment.play(video) directly. That skips whatever the row's click handler does, probably including watch-time bookkeeping. Calling performClick on mDetailAdapter.getButtonByIndex(mPlayPosition) routes it through the tap path instead. I still need to check that getButtonByIndex returns a usable button when that row has not been built or has been recycled. A test should confirm that leaving a video within 15 s reports nothing, and that the 16 s watched afterwards is reported for the video actually played.